The recommend tab fragment has fallen out of step with the shared helpers it depends on. The login check, the location-first helper, the user-id lookup in the block utilities and the gesture-guide state setters have all been reworked. The fragment still calls them the old way, so the module no longer builds. The fragment should work against the current helper APIs and behave exactly as before: nearby-tag clicks refresh after location resolves, payment notifications carry the user id, tag prompts stay gated on login, and the gesture guide animates and dismisses correctly.

Right now the fragment imports `isLogin` and uses it in two places. One is the tag-penetration check in the list callback, which decides whether to call `showTagWithTabReselected(1)`. The other is the guide-animation check that reads `hasShowTagGuid`. The nearby tag click goes through `PetLocationManagerUtils.getLocationFirst` with an anonymous `IPetLocationDefaultListener`, and its `onLocationResult` calls `clickTagRefresh(it)` whatever `errorCode` it receives. The payment notify path builds a JSON body, sets `payType` to 1, and adds `userId` from `PetBlockUtils.takeUserId`. The gesture guide drives its state through `setShowGestureGuid`, `setGestureAnimator` and `setUp`, and reads `isUp`, `isShowGestureGuid` and `gestureAnimator` back.

Those helpers have been renamed or reshaped in shared code, and that is why the fragment breaks. The login check is now `isLoggedIn`. The location entry point is `startLocation`. The user-id lookup is `getMiaowaId`. In this fragment the change is mostly a mechanical move to the new names, and I want the conditions around them to stay exactly as they are. The debug log strings should keep printing the same fields in the same order, so that existing log filtering still works.

For location I am replacing the anonymous object with a named listener that takes the fragment and the clicked tag. The important part is that it still calls `clickTagRefresh` with that tag on every result, success or failure. Before, a failed location still refreshed, and users on a nearby tag should not get stuck if location fails. `clickTagRefresh` has to be reachable from outside the fragment class, so I need to check its visibility. The listener should probably also cope with the fragment being detached by the time the result arrives.

The gesture guide setters are the less obvious part. Calling `setShowGestureGuid` and `setUp` only makes sense if those properties were exposed through some Java-style accessor. I am keeping the scroll direction as a private `isUp` field in this fragment, starting at true, with a short comment, and assigning `isShowGestureGuid` and `gestureAnimator` directly. I still need to confirm that both are mutable properties reachable from here. I also need to confirm that nothing else reads an `isUp` that lived elsewhere. The `onAnimationRepeat` flip and `dismissGestureGuid`, which clears the flag and cancels `viewPageAnimator`, `gestureAnimator` and `valueAnimator`, must keep their order.

Other callers of the block utilities move at the same time, since the helper cleanup is shared. The throttled multi-view click helper becomes `mergeClick`, and that is a vararg, so a caller holding an array has to spread it. The play-time formatting goes through `formatDuration` with a Long, so the seconds value from integer division gets converted. Integer division still truncates, as the nearby comment says. I need to check `getMiaowaId` against the old `takeUserId` to be sure it returns the same identifier and is still nullable, since the call is guarded with `?.apply`.

A test should pin down the following. A nearby-tag click refreshes with that tag both when location succeeds and when it fails. The tag prompt and the guide animation do not appear when the user is logged out. The pay notification JSON includes `userId` when one is available and leaves it out otherwise. On the gesture guide, each animation repeat flips the direction, and dismissing it clears the shown flag and stops all three animators.